The push-message client that fetches all published messages and the latest message for a device no longer fits the shared networking layer. It still imports the logger, request exception and request-parameter container from their old packages, and it handles transport and envelope objects under unclear single-letter types. The rest of the app is moving to the common network classes and the standard ksoap2 and kxml2 types. This client needs the same move so that it builds against the updated base client. Both message queries must keep sending the same parameters and parsing the same responses.

Right now the client has two queries, `queryAppMessagePushs` and `getTheNewsAppMsgPush`. Each builds a parameter container through `createRequestParams`, adds `serialNos` and `lanId` with `addParam`, and gets a transport from `createTransport(str3, 10000)`. It builds an envelope with `createEnvelope((String) null, params)`, invokes it with `transport.a("", envelope)`, and hands the envelope to `parseResponse` with `PushMessageListResponse` or `LatestPushMessageResponse`. The transport and envelope are typed as `a_2` and `j_2` from `org.d`, and what those names mean is unclear. `RequestParams` comes from this module's own base package, and the logger and exception come from `com.renvenix.common.util` and `com.renvenix.common.http.exception`.

The reason for the change is that sibling classes are moving to one set of locations. They now import `Logger` from `com.renvenix.common.log`, `ParamMap` and `RequestException` from `com.renvenix.framework.network.http`, and they use `HttpTransportSE` and `SoapSerializationEnvelope` from ksoap2 with `call` and `put`. `BaseApiClient` is probably being moved the same way, so its helpers likely now return these types. If so, this file would stop compiling as it is. Adding an adapter or keeping the old container class would leave two vocabularies side by side. Retyping the locals and renaming the calls is the smallest change and matches what the other clients do.

The behaviour should stay the same. That means the same 10000 timeout, the empty SOAP action string, the null first argument to `createEnvelope`, the `Logger.debug` lines, and the catch-all that prints the stack trace. The configured-URL fallback before the latest-message call is not touched. I still need to check that `ParamMap.put` keeps insertion order, because SOAP parameters are positional for some services. I also need to confirm that `createRequestParams` in the base class now returns `ParamMap`. Any other callers of the old `RequestParams` in this module need a look too.

A test should stub the transport and check the outgoing request. It should confirm the operation name for each method and that `serialNos` and `lanId` are sent in that order. It should also check that a canned envelope parses into the expected response class, and that an exception from `call` still leads to the failure path rather than propagating.